When the referral history loads with no data, the screen keeps showing the old list entries and the old "共N条转诊记录" count. An empty or missing result should clear the visible list and update the count to match, so the screen never shows stale referral history.

Right now `setReferralHistoryList` clears `mReferralHistoryBeans` first. It then calls `notifyDataSetChanged` and rewrites `tvAllHistoryNum` only when the incoming list is non-null and the adapter exists. So a null list empties the backing list but never tells the adapter. The RecyclerView or ListView keeps drawing items that no longer exist, and the count label keeps its old number. The existing comment even describes that the count is only rewritten for a non-null list, which is the behaviour I want to drop.

The fix is to separate the two conditions. I'll add to the list only when the input is non-null, and refresh the adapter and label whenever the adapter is non-null. A null input then leaves the list empty, the adapter is notified, and the label reads the size, which is 0. The adapter null-check stays because the view may not be set up yet. A test should pass a populated list and then null, and check that the adapter reports zero items and the count text reflects zero.